LivePlayer has several places where a value is copied into a local variable that is used only once, in a log line. In one place the value is even computed twice: the size-changed handler looks up the stream's width and height, logs them, and then asks for them again to notify the listener. There is also a redundant `cond ? true : false` that feeds the video-rate switch. This noise makes the class harder to read and review. The class should be tidied so these spots read directly, with logging, listener calls and rate switching behaving exactly as they do today.

While reading LivePlayer, I keep running into locals that exist only to be printed. In `onResetCaptureFormat`, `width` and `height` are copied from `captureFormat` for the log line, and the very next call uses `captureFormat.width` and `captureFormat.height` directly anyway. Both format-support loops do the same thing. The one looking for 320 by 240 declares `width` and `height`, and the one matching a requested size declares `formatWidth` and `formatHeight`, probably so they don't clash with its parameters. The capture setup copies `captureVideoWidth` and `captureVideoHeight` into locals just to log them. `onPhoneStateChanged` stores `state.name()` in `stateText` for a single use.

I plan to inline each of these into its log statement. The logged text stays character for character the same, because the same fields are concatenated in the same order with the same literals. Removing the locals in the second support loop also removes a naming workaround. The comparison there still reads `captureFormat.width == width` against the method parameters, which is what I want.

The message handler has two spots that deserve more care. For case 400, kRTCMsgStreamVideoSizeChanged, the code already fetches `w` and `h` through `getStreamVideoWidth` and `getStreamVideoHeight`, logs them, and then calls both getters again when it invokes `onStreamVideoSizeChanged`. I'll pass `w` and `h` to the listener instead. That is a small behavioural tightening: today the listener could in principle get values that differ from the logged ones if the size changed between the two calls. After the change, the logged values and the reported values are guaranteed to match, and the native lookups happen once instead of twice. I don't need the getters to be side-effect free for this to hold, but it's probably worth a quick check that they are plain queries, so calling them half as often changes nothing else.

The kRTCMsgSwitchVideoRate case computes `bSwitch = (errorType == 0) ? true : false` and then passes it on. That is just `errorType == 0`, so I'll pass the comparison directly to `switchVideoRate`. The semantics stay as the comment describes: 0 means switch to the reduced rate, and anything else switches back.

I considered extracting a helper to format width and height for logging, since that pattern repeats four times. I decided against it. The messages differ ("set capability", "support format", "capture video"), and a helper would add a new name for very little gain. Keeping the concatenations inline keeps the change purely subtractive.

Nothing outside this file should need to change. All the removed locals are scoped to their blocks and have no later readers, which I'll confirm by making sure each one is unused past its log line. For tests, the useful checks are that the listener receives exactly the width and height that were logged for a size-change message, and that the stream's size is queried once per message. I'd also check that errorType 0 switches to the reduced rate, that a nonzero value switches back, and that the format-support checks still return true only for exact width and height matches.